The generated model classes under the clips-metadata types pass bare integer type tags everywhere: in the no-argument constructor, in each optional tree-field getter and again in modelSelectionSet. Each number duplicates a TYPE_TAG that the matching child class already declares, and only comments tie the two together. If a child's tag ever changes, the parent keeps the stale value and reads and selections stop matching with no compile-time warning. I want every tag in these classes to come from the class that owns it, so there is one source of truth. Runtime behaviour must stay exactly the same.

Right now the EntryPointContainer model calls super(14967407) in its no-argument constructor, even though the class declares TYPE_TAG = 14967407 a few lines above. getComment passes -517283309 to getOptionalTreeField and getPill passes -203081011. modelSelectionSet repeats both numbers when it builds the comment and pill tree fields. The comments above the getters say that index 0 with tag -517283309 must match the selection and Comment.TYPE_TAG, and the same for the pill at index 1. So the code admits the coupling but enforces it only by hand.

The problem is duplication across class boundaries. Each literal is a copy of a constant that lives in another class, and the getter and the selection set each hold their own copy. Changing one place and missing another would make the getter ask for a different tag than the selection set declares. I would expect that to surface only at runtime, as a missing or mistyped field. The same pattern appears in ContentAppreciationInfo, AdditionalAudioInfo and ClipsMetadata, so this is one sweep across the family and not a single-file fix.

One option is to leave the literals and rely on comments, which is the status quo and is what lets drift happen. A lookup by class or reflection would remove the numbers but add runtime cost and indirection to code that is otherwise plain. Referring directly to the owning class's TYPE_TAG is the simplest fix. A public static final int initialised from a literal is a compile-time constant, so javac inlines it and the values passed to getOptionalTreeField, SelectionFieldBuilder.treeField and selectionSetWithTreeField stay identical. For the constructor's own tag, super(TYPE_TAG) does the same inside the class.

A few things need checking. The Comment and Pill impl classes must each actually declare an accessible static TYPE_TAG, and its value must equal the literal being replaced. The comments suggest so, but I'll confirm each one, because if they differ, this refactor would quietly change behaviour. The field indices 0 and 1 and the names "comment" and "pill" stay as they are, and the int-taking constructor is left alone. The comments still quote the raw numbers. They stay accurate as long as the values do, but they are worth revisiting so they don't become a second copy that drifts.

Beyond this file, the parent ContentAppreciationInfo should reference EntryPointContainer.TYPE_TAG in both its getter and its selection set, and use its own TYPE_TAG in its constructor. The getter there takes the field name from FieldNameResolver.A00(378), and that stays untouched. AdditionalAudioInfo and ClipsMetadata get the same treatment for their children: AudioReattributionInfo, AchievementsInfo, AssetRecommendationInfo, AudioRankingInfo and the rest. Every child referenced this way needs its TYPE_TAG checked in the same manner.

A test should check that a default-constructed EntryPointContainer reports EntryPointContainer.TYPE_TAG as its type tag. It should also check that the tree fields in modelSelectionSet for "comment" and "pill" carry Comment.TYPE_TAG and Pill.TYPE_TAG at the expected positions. Finally, getComment and getPill should return populated children when the backing tree holds those tags. That covers the invariant the comments describe: getter and selection agree, and both agree with the child class.